The simulated server's messages about items should name them the way the game shows an item in chat: the display name wrapped in square brackets, as in "bought [Элитры] x1 for $9500" or "listed [Сфера Титана] x2 for $60000". Today they print the bare name. The auction tests need to expect the bracketed form, so that they check against what a player would actually see rather than a plain string no real client produces.

Right now the auction tests expect the bare name in every purchase and listing line: "bought Элитры x1 for $9500", "bought Шлем крушителя x1 for $40000", "bought Сфера Титана x1 for $25000", and the two "/ah sell" listings. Once the harness describes items through their chat-style display name, which is probably the bracketed text the game builds for an item stack, each of these strings gains brackets around the name. Only the name changes. The count after "x", the dollar amount, and the echoed command, including the odd "22000.0" in the grani sell, stay exactly as they are, so I leave those parts of the assertions alone.

The brackets have to wrap the whole multi-word Cyrillic name, as in "[Шлем крушителя]", and not each word, and the " xN" count has to stay outside them. The assertion that exactly 3 "[server] bought" lines appear is unaffected because that prefix keeps its form. The same formatting reaches other tests. The "moved ... into the inventory" lines in SystemsTest and ModulesTest need brackets too, and ModulesTest's quick-move purchase check needs the bracketed "[Элитры]". The assertions should pin down the full line, so that a stray or missing bracket shows up as a failure.